When a part is selected and its position is below what is on screen, the list scrolls it into view but often leaves it at the bottom instead of at the top. The selected part should land at the top edge, so the user sees it first without scrolling.

Right now, after list.scrollToPosition(position), the code computes distance from mLayoutManager.findFirstVisibleItemPosition() and reads getRecyclerView().getChildAt(distance).top in the same call. scrollToPosition only requests a layout, so the first visible position and the children still reflect the old layout. The distance then tends to fall outside 0..childCount-1, the guard skips smoothScrollBy, and the item stays where scrollToPosition put it, usually at the bottom. Deferring the measurement with list.post lets it run after the requested layout, when the child index matches the new layout. I keep the range check because the post can still find the child missing. Inside the post I also use list directly instead of getRecyclerView(), so the measurement and the scroll go to the same view.

The other SelectPartFirstAdapter has the same pattern with mIndex and recyclerView, so it gets the same fix, and its comment about the out-of-range case is updated. The when also needs an empty else branch. A test should pin that a target past the last visible item, such as first visible 5 and target 12, ends at the top edge, and that other branches still behave as before.